ReplayActivity can only hold a video player screen of one kind. The other player fragment also has to be handed to it for replays. Right now the activity depends on a fragment base and a FragmentActivity from a vendored package. Both player fragments are moving to the standard support-library versions of those types. The activity should use the same types so these screens keep building and working together.

ReplayActivity currently extends a FragmentActivity taken from a vendor.android.support package. It keeps its fragment in a field typed as VideoPlayerFragment, and its only setFragment accepts that type. VideoPlayerFragment and PlayerFragment are both being rebased onto android.support.v4.app.Fragment. VideoPlayerFragment's handler already checks `activity instanceof ReplayActivity`. So the activity has to share the same FragmentActivity base, and it has to hold either player.

I will switch the import to android.support.v4.app.FragmentActivity. I will widen the field to the support Fragment. I will add a setFragment overload for PlayerFragment next to the existing one. Another option is one setFragment(Fragment) method. Keeping typed overloads stops callers from passing an unrelated fragment, though anything that reads the field will now see only a Fragment.

I still need to check how the rest of ReplayActivity uses `fragment`. If it calls VideoPlayerFragment methods, it now needs a cast or a type check. A test should set each fragment type and confirm the replay flow and the back-press state still behave.